Calls that show or hide views with AnimationHandler pass bare integers such as 0, 3, 1, 2, 6 and 7 to pick the animation. Nobody can tell from a call which way a view slides or whether it fades, so mismatched pairs are easy to write and hard to review. Callers should name the animation they want, and every screen should animate exactly as it does today.

Right now every AnimationHandler.display and disappear call picks its effect with a magic int. From how the calls pair up, 0 and 3 are the vertical slides, 1 and 2 the horizontal ones, and 6 and 7 a fade in and out on the mask in CyberPlayerFragment. The reader toolbars in CaricatureReadActivity and WebBigImageActivity, the video player controls, and the reward panels in WebDirectionsActivity and VideoDetailActivity all repeat these numbers. Reading toggleControls, I have to remember that 3 means bottom-to-top to see that bottomView and bottomStateView move in opposite directions. I'll add named constants on AnimationHandler (TOP_TO_BOTTOM, BOTTOM_TO_TOP, LEFT_TO_RIGHT, RIGHT_TO_LEFT, FADE_IN, FADE_OUT) whose values match the existing ints. Then I'll change every call site, including the initial hide of bottomStateView.

I'm choosing int constants over an enum on purpose. With ints the method signatures stay the same, so any caller I miss still compiles and behaves the same. An enum would force every caller to change at once. I still need to look in AnimationHandler for any other effect codes and any other callers. A test should check that each new constant equals the integer it replaces, so that no animation direction changes without anyone noticing.